The About screen's "skip this version" choice in the update dialog does not stick. The next update check offers the same version again, so the user cannot get rid of an update they chose to skip. Checking again should report that no update was found until a newer version appears.

The network-backed jobs also lack coverage beyond the holiday fetch. Tests should pin down the update check (dialog, skip, not found, failure), what the licence status refresh stores and what that means for member features, and the weather text for a known location.

Today UpdateCheckJob.run fetches the update info on the IO dispatcher. A null result sets the update_check_failed status and stops there. Otherwise it compares the remote versionCode with the installed one, where localCode stays 0 if the package lookup throws. It shows the dialog whenever the remote code is strictly greater. Nothing in that comparison looks at what the user has skipped. The skip action apparently records the choice under skipped_version_code in lorrarex_prefs, but the decision ignores it. That is why the same version keeps coming back.

The narrowest fix is in that comparison. I'll read skipped_version_code, defaulting to 0, and count an update only when the remote code is greater than the local one and also not equal to the skipped code. I prefer exact equality over treating anything at or below the skipped code as old. That way a later, higher version is still offered even after one was skipped. The 0 default can't mask a real update, because the remote code must already exceed a local code of at least 0 to reach the check. When the skipped version is the only candidate, the flow falls through to the existing no-update path, which should set update_not_found. It is worth confirming the skip click path really writes the remote code and not something else. While I'm in the job, the fetches read better as plain withContext blocks calling ServerRequests.fetchUpdateInfo and fetchLicenseStatus. The info fields are then read as properties.

For the test, I'll build AboutActivity and check that the version text contains "1.0". Then I click the check button and wait for the latest dialog to show. Dialog buttons are awkward to reach by id, so a small recursive helper will search the decor view for a TextView with a given text. I'll use it to assert the update_available_title is present and to click update_skip_version. The test server answers one version above the installed code, so the stored skipped code must be 2. A second check must end in update_not_found. Finally I point server_base_url at an unreachable local port, and a third check must show update_check_failed. These steps are asynchronous, so the dialog and each status check wait through ScreensTestSupport.waitFor rather than reading the view immediately.

For the licence status, I set a sync code and an ACTIVE member status first. The test server's answer should come back as INVALID, and that status should be stored. Both isPremiumAllowedNow and isPremiumActive must then be false. With the server unreachable, the stored INVALID status must stay in place and features must stay locked. An outage should neither upgrade nor clear what is already stored.

The weather test marks the privacy and location consent as handled and grants coarse location. It simulates a network fix at 48.1, 11.6 and calls WeatherRepository.fetchWeatherText inside runBlocking. The expected result is the rain emoji, since that is what the test server reports for those coordinates. If the repository reads the location differently than the shadow LocationManager supplies it, this test will show it.

Other screen tests probably need adjusting. More alarms may now be registered in AlarmManager during a run, so the settings test should filter to alarms whose intent targets HourlyChimeReceiver, instead of expecting a single scheduled alarm. The rest-schedule test should likewise pick the alarm whose alarm_id extra matches its own. The in-app download path, which enqueues through DownloadManager and records pending_download_id, is separate work. It isn't exercised by clicking skip.